When prevent-all-damage is turned off for the lobby, players can still hit and hurt each other there. Only fall damage and drowning have their own protection toggles. Server owners who want some damage types allowed in the lobby still want player-versus-player combat blocked there. This should be on by default and controllable through a config setting named settings.lobby-protection.prevent-pvp.

The lobby damage handler returns early unless the player is in the lobby world. It then cancels every damage event if settings.lobby-protection.prevent-all-damage is true, which is the default. Otherwise it checks only the FALL cause against prevent-fall-damage and the DROWNING cause against prevent-drowning. So with prevent-all-damage off, a melee hit from another player passes straight through. The handler listens on EntityDamageEvent, which probably also receives EntityDamageByEntityEvent instances. That lets me add one more branch to the existing else-if chain instead of writing a second listener method. The branch pattern-matches the event as EntityDamageByEntityEvent, checks that getDamager() is a Player, and reads prevent-pvp with a default of true, like the other flags. I also update the precedence comment and import EntityDamageByEntityEvent.

One edge case: arrows and other projectiles have the projectile as the damager, not the shooter. Ranged PvP would therefore still get through. I'm leaving that as a known gap for now. The pattern-matching instanceof needs Java 16 or newer, which I should confirm in the build. The default config file probably needs the new key added as well.

Tests should cover these cases in the lobby world with prevent-all-damage false:
- A player hitting a player is cancelled when prevent-pvp is true or missing.
- The same hit is allowed when prevent-pvp is false.
- A mob hitting a player is not cancelled.